The meditation player service misbehaves when a user plays more than one meditation in a session. Starting a new meditation while one is loaded can tear down the service and its notification instead of switching tracks. A single failed meditation lookup stops the service from responding to any later play request. After a mantra, which loops, an ordinary meditation may keep looping too. Switching meditations should work reliably, a bad lookup should be logged and skipped, and only mantras should repeat.

When a new meditation is prepared, the service builds a fresh `PlayerNotificationManager` and overwrites the old one without detaching it. To retire the old manager cleanly I detach it by calling `setPlayer(null)`. That probably fires our `onNotificationCancelled` listener, which calls `releasePlayer()`, `stopForeground(true)` and `stopSelf()`, and that would kill the service in the middle of a switch. So I set a `replacingNotificationManager` flag around the detach, and the listener returns early while the flag is set. A real dismissal still shuts everything down as before.

The `soundAction` pipeline uses `flatMapSingle`, so one error from `dataManager.getMeditation` reaches the outer subscriber and ends the subscription for good. I wrap each lookup as a Maybe instead. It logs the error through Timber when a tree is planted, then completes empty, so that id is dropped and the stream stays alive. Retrying or re-subscribing in the outer error handler would be more involved and would keep the Realm lookup coupled to stream teardown. The outer error handler stays as a fallback.

For repeat mode, the mantra branch only ever turns on `REPEAT_MODE_ALL`. If the same player instance carries over, which is probably the case, a later non-mantra track inherits looping. An explicit `REPEAT_MODE_OFF` branch fixes this.

Tests should check three things:
- Playing two meditations back to back keeps the service and its notification alive.
- A failing lookup followed by a valid id still plays the valid one.
- A non-mantra track played after a mantra does not repeat.